Several table screen tests each keep their own way of reading the message dialog. Some wait for it to open and some don't, and some fold line breaks while others compare raw text. That makes the assertions inconsistent and flaky. Every test should read the message the same way: wait until it shows, then compare it as one line.

Right now LobbyScreenTest has a private message() that waits for infoPanel to be visible and dialogTable's scaleX to be above 0, then returns dialogLabel's text. The caller still has to replace '\n' with ' '. BoardScreenTest repeats this through reflection. RoomScreenTest reads the label without waiting at all. GameTableScreenTest reads the raw text straight after a tap. TienLenTableTest waits and then folds "\n" inline. The fix is one protected message() on TableTest, the shared base class. It finds dialogTable and dialogLabel through TestGame.field so it works for any screen type. It waits only on the dialog's scale, because infoPanel may not exist on every screen, and it always joins lines with spaces.

With that in place, LobbyScreenTest drops its private helper and its own replace call and just asserts on message(). The other tests drop their helpers and the Label, TestGame and field imports they no longer need. One edge case: assertions whose text holds no newline still pass after the folding. Separately, NetClient should obtain its pooled Request on the render thread, because the pool is not thread-safe.